Callers of the dialog helper now use a three-argument createDialog (context, layout, isShowPad), and that overload is missing. There is also no shared way to tell the user when a Retrofit request fails because the network is down. A toast should cover that case, while callers keep handling HTTP errors themselves.

Today DialogUtil only has the four-argument createDialog that takes an animations value. Callers like DeliveryTypeActivity are moving from DialogUtils to DialogUtil and call createDialog(context, layout, true) with no animation, so I need that overload. I'll have it delegate to createSizedDialog rather than pass a default into the animated variant. I still need to check that createSizedDialog exists and takes (context, layout, isShowPad).

For network failures, I'll check RetrofitError.getResponse(): when it is null, no HTTP reply came back, so I show "网络连接失败，请检查网络" via UiUtils.showToast. HTTP errors have a response and fall through to the caller, and a null error does nothing. The toast needs a Context that callbacks don't carry, so I'll store the application context in a static field set by initDialog. Using the application context avoids holding an Activity. If initDialog never runs, appContext is null, so it probably has to be called once at startup. That still needs wiring. Tests should check that a response-less error toasts and that an HTTP error doesn't.